Our utility classes carry thin alias methods, each marked "同 X", that only forward to another method. Every operation ends up with two names, and callers mix them. Each helper should have a single name, and all callers should use it, so the API stays small and unambiguous.

Three static methods in MiscUtils only forward to another method. formatCount calls formatBadgeCount. The three-argument buildColoredText(prefix, suffix, color) calls buildColoredSuffix. dipToPx calls dpToPx. None of them adds any behaviour, so deleting them changes no output. The same pattern is being cleaned up in ResourceStrings, DialogUtils, PhoneValidator and PageUrls. These are app-internal helpers, not a published library, so I'm removing them outright rather than marking them deprecated. The compiler will then flag every remaining caller, and no alias can creep back in.

Callers need moving to the canonical names. ProdDetailsActivity's badge text goes to formatBadgeCount. MyMoneyExchangeActivity and the winner-record adapter's "中奖号码" line go to buildColoredSuffix. ForumReplyMainPostActivity goes to dpToPx. There is one subtlety. The adapter's "本期参与" line passes four arguments (prefix, value, trailing text, colour) to a buildColoredText overload. That is a different signature from the alias I'm deleting, so it keeps that name. I should confirm the overload resolves in MiscUtils and that no three-argument call silently binds elsewhere. The main check is a clean build. Beyond that, a small test that formatBadgeCount and buildColoredSuffix still produce the same strings would confirm nothing shifted.